The clause page keeps static references to its latest instance, web view and close button even after that instance is destroyed. This leaks the destroyed activity and its views, and lets close() act on a dead page. After destruction the static state should no longer point at it.

ClausePage stores its most recent instance in static fields (activity, plus webView and closeButton) so that close() can finish it from anywhere. Today onDestroy only logs and calls super, so those statics keep holding a destroyed Activity and its views until the next instance overwrites them. That keeps the whole view tree alive, and a later close() would reach a page that is already gone.

I'll clear the statics in onDestroy, but only when activity == this. If a newer ClausePage has already replaced the reference, destroying the older one must not wipe out the newer page's state. That is the same pattern I'm applying to ToolBarMainPage's onDestroy. I'll also update the class comment so it says the statics hold the latest instance only until it is destroyed. Any caller of close() probably needs a look to confirm it tolerates null fields.

A test should check two things. First, destroying the current instance nulls all three fields. Second, destroying an older instance after a newer one exists leaves the newer references in place.